On the job report screen, the loading-timeout watchdog starts as soon as the screen opens, not when a report is actually sent. It can fire while nothing is loading, and it is not stopped when a request finishes. A report whose response cannot be parsed also fails silently. The timeout should cover only the real request, and a failed report should tell the user "举报失败，请稍后再试".

Right now timeOut() is called at the end of the progress-dialog setup, so a local Timer is scheduled when the activity is built, long before the user submits anything. That Timer is never kept or cancelled. Its task probably acts on the dialog or the screen after the delay whether or not a request happened or finished. So the watchdog is tied to the screen's lifecycle instead of to the request. My fix is to keep the Timer in a field. timeOut() will cancel any existing timer before making a new one, and I'll call it from the AsyncTask's onPreExecute right after pDialog.show(). onPostExecute then cancels the timer before dismissing the dialog. Repeated submissions won't stack watchdogs, and a quick response won't be followed by a stale timeout.

Separately, the JSONException catch only prints the stack trace. I'll add a short Toast there so a bad response shows up as a failed report. A test should check three things: no timeout fires before a submission, a completed request cancels the timer, and a malformed JSON response shows the failure toast. The timer field is only set in timeOut(), which onPreExecute calls, so onPostExecute can rely on it being non-null.